The splash screen keeps scheduling its image-cycling callbacks after the activity is destroyed, so the slideshow can keep running and touching a dead activity. Also, the streams used to decode splash bitmaps are never closed. Both leak resources and should be cleaned up.

Right now the method that shows the next splash image creates a fresh Handler on every call and posts a delayed Runnable through it, using `delay`. Because each post goes through a throwaway handler, nothing keeps a reference to it, so there is no way to cancel pending callbacks when the activity goes away. The chain keeps firing after the activity is destroyed, probably advancing `count` and reaching `onSplashStop` or `start()` on a finished activity. Separately, in the loading loop each input stream `is` is handed to `BitmapFactory.decodeStream` and the bitmap goes into `splashList`, but the stream is never closed.

I'll keep a single final `handler` field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback at once without tracking individual Runnables. I'll close `is` right after decoding. If decoding throws, the close is skipped and the stream stays open; a finally block would be tighter, so that still needs a look. A test should destroy the activity mid-slideshow and check that no later callback runs.